The composable helpers in ColorResources have meaningless one-letter names like d0, g0 and e0. Call sites such as the bank account row in the commission screen are hard to read and review. The helpers should have descriptive names that say which UI piece they render.

In CommissionScreenContent2, each bank account is drawn by calling ColorResources.d0. The call passes a sized, padded modifier, the withdrawWithdrawMethodBankItemBG colour, a corner radius of 2% of the width, two composable lambdas built from BankItemLambda with selectors 0 and 1, the composer and fixed flags 27648 and 0. Nothing in the name d0 says it renders a bank item row. The same holds for g0, used as a text input from ComposeTextLambda, and e0, used as a PayID field from BoxContentLambda2.

I'll rename the helpers in ColorResources and update every caller. I'm not wrapping them in new aliases, because that would leave two names for one function. The arguments, lambda keys and flag values must stay exactly as they are, so this is a pure rename. Other callers of d0 probably exist and still need a look. A compile plus a quick check that the bank list, text input and PayID field render as before is enough to confirm nothing changed in behaviour.